When the user tries to leave the payment screen, the app asks the server for leave tips. If that request fails with an error, nothing happens: no message appears and the screen stays open, so the user seems stuck. The error should be shown, and the screen should close, the same way it does when the server answers with a non-zero code.

Right now `showError` in PayActivity is empty, so every presenter error is silently dropped. `requestLeaveTips` sends a type 2 request. The success handler for that type parses a `BaseBean` and closes the screen at once if the code is not 0. A failure that reaches `showError`, such as a network error, never gets to that branch. The user who asked to leave gets no feedback and no exit.

`showError` is shared by every request the activity makes, and it receives only a message, with no request type. Closing the screen on every error would be wrong for the other calls. So I track a flag that is set in `requestLeaveTips` and cleared when the type 2 answer arrives. `showError` always toasts the message, and finishes only if the flag is still set, clearing it first. Edge cases: an error from an unrelated request while a leave-tips request is in flight would also close the screen. That is probably acceptable, because the user already asked to leave. A test should cover three things: a leave-tips failure toasts and finishes, a success clears the flag, and an unrelated error toasts without finishing.